The StartApp display listener used for timing-driven interstitials carries a meaningless numbered name, StartAppDisplayListener2. That name hides its role and makes the ad code harder to follow. It should get a descriptive name that says it belongs to the timing flow, with no change in behaviour.

In CallbackHandler, kind 13 casts the target to StartAppAdLoader.ActionHolder and calls showAd on the manager's startAppInterstitial with a new StartAppDisplayListener2. Per its doc comment, that listener sends the close through the controller both when the ad is not displayed and when it is hidden, so the flow always continues. The numeric suffix says none of this, and it sits next to imports such as TimingSplashAd and TimingSplashTimer. I am renaming the class to StartAppTimingDisplayListener, including its constructor. I am not merging it with another listener or reshaping its callbacks, because the goal is a clearer name only and the behaviour stays the same.

The import and the instantiation in CallbackHandler need updating. So does the doc reference on StartAppAdLoader.ActionHolder. I still need to search for any other users or string references to the old name. No new test is needed. The build compiling and the existing kind 13 path still closing through the controller are enough to pin this down.